The Douyin share callback is hard to follow because its local names say the wrong thing. The first-request result is held in a variable called `str`, although it is really the address of the item request. The raw response body of the second request is called `videoUrl`, and the extracted play address is called `videoUrl2`. Anyone reading or fixing this parsing code can easily mix up the body and the address. The names should describe what each value holds, and behaviour should stay exactly the same. This should match the naming used in the other share callbacks.

The callback does two steps. First it scans the redirected request URL for "video/<id>/" and keeps the last match. It builds an item request address by joining a `ShareHelper.decode(...)` result to that id, and I leave that string unread. Then it fetches that address and runs two regexes over the response body. One takes the last play_addr entry, with "playwm" replaced by "play". The other takes the last share_title value. An empty result at either step dismisses the loading dialog and shows "重新试试". The code itself is fine. The problem is that the names lie: `videoUrl` holds the whole JSON body and `videoUrl2` holds the actual address.

This is a rename only. `str` becomes `itemUrl` and the body string becomes `body`. The extracted address takes over the name `videoUrl`, so the value passed to `ShareHelper.showResult` finally reads as the video address. I considered extracting a shared helper for the "last regex match" loop, which repeats three times here. That would change structure as well as names, though, and the Pipixia and Weishi callbacks follow the same pattern with different regexes and null checks. Keeping this a rename across all of them keeps the change easy to review and keeps every callback consistent with the others.

One thing to watch is the order of the renames. `videoUrl` has to stop meaning the body before it starts meaning the address. Otherwise the share_title matcher could end up running against the extracted URL instead of `body`, and the title would silently come back empty. Both matchers must take `body`. The empty check and the `showResult` call must use the new `videoUrl`. `call2` and `response2` stay as they are, since they are not misleading. The same renames belong in the Pipixia and Weishi callbacks. The `MainActivity` parameter and array names (`str`, `strArr`) get the same treatment there.

A test should confirm that behaviour is unchanged. Feed a body with several play_addr entries and check that the last one is returned with "playwm" turned into "play", and that the last share_title becomes the title. Also check that a body with no play_addr still produces the retry message, and that a request URL with no "video/…/" segment never triggers the second request.